Two things that should reach the TV app's web player are lost today. First, when a media session asks to show the player and that request cold-starts the activity, nothing happens, because the service isn't bound yet when the intent is handled. The player UI should appear once things are ready. Second, a typed search delivered as a standard search intent is ignored, because only the assistant's query extra is read. It should run a Spotify search just as a voice query does.

In handleIntent the presenter calls serviceConnection.showPlayerUi() whenever the SHOW_PLAYER_UI_INTENT extra is set and a serviceConnection object exists. At a cold start that object exists but isn't connected to the service yet, so the call is dropped. I'll check isConnected(). If it is connected, I call right away. If not, I set a showPlayerUiOnConnect field, and the connection callback that registers the bridge event listener clears it and makes the call, just before the web app URL loads. I considered queuing the request as JavaScript, the way pendingJavascript handles early calls. But the request goes through the service connection, not the web view, so a one-shot boolean on the connect path is simpler. The flag is cleared before the call so it fires only once.

For search, the code reads only "android.intent.extra.user_query". A typed search arrives as ACTION_SEARCH with SearchManager.QUERY. I'll pick the extra key based on the action, which keeps the existing voice path unchanged and feeds the same spotify:search: URI command. The query is still passed through Uri.encode, so spaces are escaped.

The activity test needs a helper that starts the activity with a given intent. One test sends ACTION_SEARCH with "blue train" and expects spotify:search:blue%20train in the last JavaScript. Another destroys the activity, cold-starts it with SHOW_PLAYER_UI_INTENT, and expects platform-show-player-ui to reach the web view. Separately, PlayerStateManager should null out url, along with artwork, when parsing a cover URL fails. That way a later track doesn't keep the previous one's URL, and the router test should assert that.